The schedule-reservation service interface takes its callbacks as a mix of single-purpose named types and untyped lambdas. Their names say nothing about what they deliver. `fetchCities` passes `Any?` both ways. `scheduleRelocation` reports errors through a type that other methods use for success. Callers cannot tell from a signature what a success delivers or what an error looks like. I want the hub-location, relocation, cities, spot-summary, pick-up, pricing and history-reservation methods to take plain callbacks typed with the real result and `Failure`. Mistakes like these should then fail to compile rather than surface at runtime.

Today `ScheduleReservationService2` mixes several callback styles. `fetchHubLocations` and `fetchSpotSummary` take a `ScheduleCallback` for success and an `ErrorCallback` for errors. `scheduleRelocation` takes a `RelocationCallback` for success, and for errors it takes `ScheduleCallback`, the same type the hub and spot methods use for success. `fetchCities` takes `(Any?) -> Unit` on both sides. `pickUpVehicle` uses `ViewFinishAction` and `ReservationFailureHandler`. The pricing method uses `ResultHandlerLambda` for errors, and `fetchHistoryReservations` uses `ErrorLambda`. None of these tell a caller what payload arrives. The relocation error slot sharing a type with a success slot is a real hazard, because a caller's handler can be passed into the wrong position without the compiler noticing.

I'm replacing each of these parameters with a Kotlin function type that names the payload. Hub locations deliver `List<HubLocation>`. Relocation delivers `ScheduleReservationPreauth`. Cities deliver `List<City>`. The spot summary delivers `VehicleSummary`. Pick-up delivers nothing, so it becomes `() -> Unit`. Every error slot I touch becomes `(Failure) -> Unit`, so the whole service reports errors the same way. The code base already passes `Failure` around in `app.errormap`, and sibling interfaces such as `ReservationRepository` and `ReservationManager` are moving in the same direction.

I could instead keep the named types and give them generic parameters. That would preserve the extra layer of one-off types without adding anything a function type doesn't already say, and callers would still need to know each name. Plain function types let callers pass lambdas or method references directly.

I'm leaving `PricesLoadedAction` and `VehicleLoadHandler` as they are for now, since those success types carry more than a single value. Only their error side changes.

The main edge case is in `ScheduleReservationServiceImpl.fetchHubLocations`. It maps the response through `MobilityHubsSelector`, whose output is typed `Any`. To hand a typed list to the new callback, the implementation has to cast the result to `List<HubLocation>` under `@Suppress("UNCHECKED_CAST")`. A comment should explain that the selector's output is the hubs list. `fetchCities` needs the same care, because the city mapper stores each list in the service before passing it on. The success type must match what that mapper actually emits.

Beyond the interface, every implementation must adopt the new signatures. Every caller of these methods must switch to lambdas that take the typed value or a `Failure`. The now-unused imports of `ResultHandlerLambda` and `ErrorLambda` go away. The named interfaces probably become dead once no caller references them, but that needs checking across the project before deleting any.

Tests should pin down the following:
- Each success callback receives the correctly typed value. In particular, hub locations arrive as a list of `HubLocation` after the selector runs.
- A failed relocation invokes the error callback with a `Failure`, never the success path.
- `pickUpVehicle` calls its no-argument success callback exactly once.